The click handler for the car item-list rows publishes its events through an unclear helper, `f6.e_2.b().g(...)`, so it is hard to see that they are ordinary event-bus posts. It should use the event bus's public API, so the code reads plainly and matches the rest of the app.

Right now `RowClickListener.onClick` switches on `index`. For 0 it sends a `ProStatusEvent` and pushes a `MessageScreen`. For any other index it sends an `EvStartPerformanceTest` and pushes a `MessageScreen`. Both sends go through `f6.e_2.b().g(...)`. From the way other handlers are being rewritten, `b()` is probably the default bus and `g` its plain post. Elsewhere `j` becomes `postSticky`, so I must take care not to turn these into sticky posts.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event objects. The branch structure and the screen pushes stay exactly as they are. Subscribers to these two events still need a look, to confirm they register on the default bus, since that is the bus we now post to. A test should check that clicking index 0 delivers one non-sticky `ProStatusEvent`, and any other index one `EvStartPerformanceTest`, before the message screen is pushed.